When a user with no security PIN opens security settings, they get the screen to create one. As soon as they save it, that setup screen is swapped for the PIN entry screen partway through the flow. The route should decide once, when it is entered, which screen to show, and keep that screen until the user leaves.

The SecuritySettingsCheckRoute composable calls securityPinRepository.hasUserSetSecurityPin() directly in its body, so it re-reads the repository on every recomposition. A user without a PIN starts on the setup branch. Once they save a PIN, any later recomposition sees the flag as true and switches to PinEntryScreen. That cuts off the rest of the setup, such as its confirmation or navigation. What I want is to read the flag once each time the route is entered.

Wrapping the read in remember keyed on the back stack entry does that. A fresh visit to the route creates a new entry and reads the flag again, while recompositions of the same visit keep the first answer. Keying on the entry, rather than using a bare remember, makes the intent clear: it is one decision per entry. I also update the comment and add the import. Tests should cover two cases. A user with no PIN who saves one must stay on the setup screen. A user who comes back to security settings after setting a PIN must see PinEntryScreen.